A few small defects in MainActivity need fixing. The split-view snap animation doesn't ease as intended. The support email intent declares an invalid MIME type, so some mail apps may not show up or may handle it badly. The activity's sound pool is never freed when the activity is destroyed.

In the split-position animation, the AccelerateInterpolator is assigned inside the update listener. That means the interpolator only changes after the animator has already started and produced a frame. The fix is to set it on the ValueAnimator before start(), alongside the duration. I'm leaving the duration expression alone. The support email sets intent.type to "plain/text", which isn't a valid MIME type; the correct type is "text/plain", so chooser matching for ACTION_SEND behaves normally. The subject construction stays the same.

In onDestroy, the soundPool is never released, so its native resources outlive the activity. I'll call soundPool.release() after super.onDestroy(), before unregistering the receiver and notification listener. I should check that soundPool is always initialized by then, probably in onCreate, and that nothing plays a sound after destroy. A test should pin down that the send intent's type is "text/plain". It should also pin down that the animator's interpolator is an AccelerateInterpolator before the first update.